The welcome screen can leave the user stuck on the splash if the condition for loading the welcome/ad image isn't met, because nothing moves on to the guide or main screen. Also, if the user leaves the welcome screen early, the delayed navigation still fires afterwards. Both should be fixed so startup always proceeds and nothing runs after the screen is gone.

Right now loadWelcomeImage only does anything inside its if branch, where it builds a POST StringRequest with WelcomeAdLoadListener and WelcomeErrorListener and adds it to requestQueue. Presumably the listeners lead on to enterMain. When the condition fails, no request goes out and nothing calls enterMain, so the splash never advances. The direct fix is an else branch that calls enterMain, so both paths reach the same delayed step that opens the guide or the next screen based on the "isGuide" flag.

enterMain schedules its work through handler. If the activity is destroyed first, those posted runnables still fire and start a new screen from a dead activity. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) drops everything pending. This mirrors the lifecycle cleanup happening in other activities, like cancelling timers and clearing upload listeners. A test should check that the no-request path still navigates, and that destroying the activity early stops navigation from happening.